The text watcher no longer fits the audio and TTS code around it. The audio filter, the search and refresh actions, the language filter and the activity's counter refresh are now called in new ways, so the watcher is out of date with them. The dialog's empty-state update also goes through a helper whose purpose is unclear. The watcher should use the current APIs without changing what users see. Typing a song name should still filter, search and refresh. The language dialog should still filter and show its empty state. The TTS counters should still show the stored text.

Today, when the song name changes, the watcher trims the text and stores it in `viewModel.songName`. It then starts five coroutines, each on a new `CoroutineScope(Dispatchers.IO)`. Each one receives a constructed object as `block`, and every constructor takes an extra trailing `null`. These are `FilterAudioCoroutine`, `SearchAudioAction`, `SearchVideoAction`, `SearchMusicAction` and `RefreshDirectoriesAction`. For the language dialog, the empty-state work goes through `X_2.e(dialog).b(...)`, whose purpose is unclear. `FilterLanguagesCoroutine` runs on IO with the untrimmed text. In the TTS branch, `activity.updateCounters(previewText)` runs after any truncation.

The reason for the change is that the callees have moved on. Audio filtering and language filtering are now plain suspend functions, `filterAudioCoroutine` and `filterLanguages`. The action classes now take only their real arguments and are invoked as callables inside a normal launch lambda. The activity's refresh method is now called `updateUi`. The watcher reads `activity.viewModel`, so that property must be reachable from here. The select-audio activity probably now exposes it for that reason.

For the empty state, I hand the work to the dialog's own `lifecycleScope` with `launchWhenStarted`. This keeps the meaning of the existing comment: the empty-state update belongs to the dialog's lifecycle, and the filtering runs separately on IO. I considered rewriting `EmptyStateCoroutine` in the same style as the filters, but that would widen the change. Instead I keep its three-argument constructor and cast the instance to a suspend `CoroutineScope` receiver block. That cast is unchecked, and `launchWhenStarted` is deprecated, so both warnings get suppressed. I still need to check that `EmptyStateCoroutine` really implements the two-argument suspend function shape, because otherwise the cast fails at runtime. The other launches keep their unstructured IO scopes, as they have now. I am not changing their lifetimes in this work.

Some details must be kept. The song name is trimmed before it is stored and passed on. The language filter gets the raw `s`, not a trimmed copy. The counters read `textToSpeechService.previewText` only after the truncation step. Tests should check four things. First, one song-name edit calls the filter, all three searches and the directory refresh, each with the trimmed name where one is used. Second, the language filter receives the untrimmed text. Third, the empty-state update runs only once the dialog has reached started. Fourth, `updateUi` receives the stored, possibly truncated preview text.